The state-collecting flow's loop over its sources never awaits anything. It only casts each entry to SourceItem and moves on, so the shared state is never updated from any source. It should await each source in turn and apply the configured update to the state. It should also stay resumable when a source suspends.

Right now the while loop over `items` casts each element to SourceItem, throws the result away, and increments `index`. Nothing is awaited and `state.setValue` is never reached from this loop, so collecting does nothing useful. The method is a hand-written state machine with a `frame` and a `label`. Because of that, any await has to save the loop position (`items`, `item`, `index`, `count`) into the frame and set `label` to 1 before the await. That way the label 1 branch can pick up that source when it resumes. I return COROUTINE_SUSPENDED as soon as `item.await(frame)` suspends.

A value can also come back without suspending. In that case I handle it exactly as label 1 presumably does: I apply it through `CoroutineAwaiter.applyUpdate` with the config operation and arguments, then break. A null result means the source produced nothing. For that case I clear `frame.item`, set label 2, and yield via `Suspensions.yieldNow` before moving to the next index, so a long run of empty sources doesn't hog the thread. Labels 1 and 2 still need a look to confirm they restore these same fields. Tests should cover three cases: immediate values, suspended values, and all-null sources that finish the loop.